The flags around moving downloads into and out of private storage carry misleading names. The adapter calls its flag "public" and the move-to-private dialog calls the same value "delete original", but the flag really marks the private list. Anyone reading the code gets the wrong picture and could wire it backwards. The names and comments should say what the value means, with no change in behaviour.

Today `DownloadAdapter` holds a flag named `isPublic`, and `MoveFolderClickListener` passes it straight into whichever dialog it opens. When the flag is true, the row shows the `public_folder` icon and the folder tap opens `MoveOutPrivateDialog`. So true really means the list is the private one, and the name says the opposite. `MoveToPrivateDialog` then takes that same value as `deleteOriginal`. It computes `visible = !deleteOriginal` and hands that to `moveDownloads`, with a comment about deleting originals that has nothing to do with what happens. This dialog only opens in the false branch, so the value it passes is always true, which means "move to private". Both names hide that.

I will rename the flag to `isPrivate` in the adapter, the click listener and this dialog. The local becomes `moveToPrivate`, and the comments and callback docs get matching wording. I am keeping every expression's polarity as it is: the icon ternary, the branch choice and the negation in `onConfirm` all stay logically identical, so nothing moves differently. I am not inverting the stored value to make `isPublic` true, because every caller that builds the adapter would then have to flip its argument, which is riskier than a pure rename. I still need to check those constructor call sites to confirm they pass true for the private list. A test should pin two things. Confirming the dialog from a non-private list calls `moveDownloads(model, true)`. A private list shows the `public_folder` icon and opens `MoveOutPrivateDialog`.